The ButterKnife view binder for UserIDVerbActivity casts every finder.castView result to EditText by hand, and imports EditText only to do so. Those casts say nothing the field declarations don't already say. They add noise and must be kept in step with the field types by hand. I want this binder, along with the other binders in the package, to drop those redundant casts and the imports they need, with binding behaviour unchanged.

At present the binder for UserIDVerbActivity calls finder.findRequiredView for each of et_user_id2, et_user_name, et_user_password and et_user_qrmm. It then wraps finder.castView in an explicit (EditText) cast before assigning to etUserId2, etUserName, etUserPassword and etUserQrmm, and imports android.widget.EditText only for those casts. castView is probably generic in its return type, inferring the target type from the assignment, so the outer cast is redundant. Because castView already performs the checked cast and reports failures with the field description, dropping the cast should not change runtime behaviour or error messages.

I'm removing the casts and the now-unused EditText import while leaving the findRequiredView calls, the "//noinspection unchecked" comments, and the btn_back click wiring to onViewClicked alone. The same cleanup belongs in the sibling binders: SetPasswordActivity, WaiterRegisterActivity and WaiterInfoListActivity. In SetPasswordActivity the title field is a TextView, and its name changes from et_MainTitle to tv_MainTitle. That rename means the activity's field declaration and any uses of it still need a look. One edge case: if castView's inference didn't work, the build would fail, so compiling is the real check. A test should confirm that each field still binds to the expected widget type and that a missing id still fails with the field-named message.